The content-builder lambda that draws content with an optional overlay, or wraps that content in a DirectionalBox for other variants, is hard to read today. Its interface, its two stored lambdas and the composer it receives all carry short, unclear type names, and its skip check calls methods named only x() and K(). Anyone maintaining it has to rely on the comment to know what it does. The class should be written in terms of the standard Kotlin function and Compose runtime types, like the neighbouring lambdas in the package. Its drawing and skipping behaviour must stay exactly the same.

Right now the class implements A5.e_2 and stores content and overlay as X.a_2. In both branches of invoke it casts the first argument to P.m_2 and then to P.q_2. When the low two bits of the flags argument equal 2, it calls x() on that object, and if x() is true it calls K() and returns B_2.a without drawing. The existing comment only restates the calls; it does not say that this is the composer's skip check. The problem is that the code does not show it. The sibling lambdas ThemeContentLambda and ThemedSurfaceLambda are moving to kotlin.jvm.functions.Function2, ComposableLambda and androidx.compose.runtime.Composer, and this class should use the same vocabulary.

I am changing the interface to Function2, both fields and both constructor parameters to ComposableLambda, and the composer casts to Composer in both branches. The x() and K() calls become getSkipping() and skipToGroupEnd(), and I am updating the comment to match. I cast to the Composer interface, not to a concrete implementation class. getSkipping() and skipToGroupEnd() are both defined on Composer, so a second cast to an implementation type would only tie the class to internals. The local composerImpl variable stays, even though it is now the same type as $composer, so the skip block keeps its shape.

For the return value I am keeping B_2.a and typing the local as Object. TextLambda already returns kotlin.Unit, but ThemeContentLambda and ThemedSurfaceLambda still return B_2.a. Switching this class alone could probably change what callers get back, so that should be a separate, deliberate step. The skip condition itself, (flags & 3) == 2, does not change, and the variant switch does not change either.

Every place that constructs ContentBuilderLambda now has to pass ComposableLambda values, so those call sites still need a look. Anything that reads content or overlay as the old type needs the same check. A test should pin down three things. With flags whose low bits are 2 and a composer reporting skipping, invoke calls skipToGroupEnd, draws nothing and returns the same unit object as before. With other flag values, the content is drawn. For variant 0, the overlay is drawn only when it is present.